When a relay check is run with a wrong relay password, it does not fail with a clear reason. The server answers the signed Allocate with another 401 challenge, and the check just keeps answering challenges. Any error raised while a response is being handled is silently dropped, so the check only ends when it times out. The sockets bound for a check also stay open after the check has reported its outcome. Bad credentials should instead fail promptly with the message "Server rejected the relay credentials.", and a finished check should release the sockets it used.

Right now, when a response arrives with credentials configured and error code 401, the check takes the nonce and sends a signed Allocate from the same socket. Nothing records that this socket has already been challenged. With a wrong password the server sends 401 again and the check answers again, so it keeps going round. The receive callback wraps its handling in a try whose catch block is empty. Any exception thrown while a response is processed is therefore lost, and the check can only end through the timeout path. Separately, the sockets from the initial bind are never closed when success or failure is raised. On a 437 retry a new socket is bound on the same local address and the old one is simply dropped.

I'll keep a per-check list of sockets that have already answered a 401, guarded by _checkCountLock like the counters. A second 401 on a socket in that list throws "Server rejected the relay credentials." For that throw to matter, the empty catch in the receive callback has to report it. It will stop the TimeoutTimer carried in the state and, if that stop succeeds and shouldRaise(false, false) allows it, call raiseFailure with the exception. That way a late timeout and the error cannot both report an outcome. I prefer tracking challenges per socket to a single check-wide flag, because each socket runs its own Allocate exchange.

For cleanup, every socket bound for the check goes into a second list before any request is sent, next to where _checkCount is set. When shouldRaise decides to raise, the check copies that list under the lock, then closes each socket outside it and ignores any close errors. The 437 path closes the old socket, takes it out of the list and adds the new one only if getSocket returned something. The new socket is not in the challenged list, so it may still answer one 401. Closing a socket that has a pending receive may fire receive-failure callbacks. I expect shouldRaise to suppress a second outcome there, but checkReceiveFailure still needs a look.

The test should keep the correct-password case, which succeeds with one allocation. It should then set the password to "wrong" and require a CheckServerFailureArgs whose exception message is exactly "Server rejected the relay credentials.", rather than a timeout.